The fragment factory's navigation methods have generic names like createScreenByKeysFlagged and createScreenByLabel. These names say nothing about which screen they open, so callers such as the copy action in LastDocumentFragment are hard to read and easy to wire wrong. Each method should be named for the screen it opens, and every caller updated to match.

In LastDocumentFragment's copy action, the docType picks a factory method. A "doc_service" document goes through createScreenByKeysFlagged, which returns ProcessPaymentFragment. The two self-transfer types go through createScreenByLabel. The names hide the destination, and the FragmentFactory Javadoc even warns readers to go by the returned fragment class rather than the name. I'm renaming across the factory instead of adding comments at each call site, because the same methods are used by TemplateListFragment, ServicesFragment and LastDocumentDetailFragment. Here that means createServicePayment and createSelfTransferFromTemplate. The "go by the returned class" caveat can then come off the Javadoc.

This is a pure rename. The arguments stay the same, and so does the branching on docType, including the transfer branch that still needs a direction. ExtendedFragmentFactory overrides some of these hooks, so I still need to check it and rename its overrides to match. Otherwise the old-named methods would compile but stop overriding anything. A test should confirm that each docType still gets the same fragment class as before, with the subclass's overrides applied.